Tests that tap buttons guarded by Utility.isFastDoubleClick each get past the 800 ms guard in their own way. This test resets the static through reflection, BuyTest sleeps for 850 ms, and the base setup repeats the reflection. I want one shared way to clear the guard, so tests don't wait on real time or carry copies of the workaround.

Right now AccountPasswordTest's tap helper opens Utility's private static sLastClickTime through reflection, sets it to 0, and turns any ReflectiveOperationException into an AssertionError before calling performClick. AppTestBase's setup does the same reflection inline. BuyTest takes a different route and sleeps for 850 ms in its own pastDoubleClickGuard, which ProductDetailsTest borrows. So there are three copies of the workaround, and one of them costs real time on every call.

I'll put a protected static pastDoubleClickGuard on AppTestBase that does the reflective reset and wraps any failure in an AssertionError. The setup method calls it, and so do the tap helper here and ProductDetailsTest. BuyTest loses its sleeping version, so its own callers should resolve to the inherited one. That is worth checking. Resetting the field beats sleeping because the result doesn't depend on timing and costs nothing. The imports of Field and Utility in this file then go unused and can be dropped. The existing tests that tap guarded buttons twice within a short span should still pass without any sleep.